On the project key info screen, picking a house type that has no total price makes the per-unit total field show the literal text "null". Typing a permit issue date crashes when the saved permit has no time. The field should stay empty, and the date edit should just colour the text.

When a house type is picked, the code builds the text for `etPriceTotalEach` by appending "" to `getTotal_price()`. A missing price therefore turns into the four letters "null" inside an editable field, and the user could save that back. Passing the value straight to `setText` fixes this, since a null CharSequence shows as empty. This only holds if `getTotal_price()` returns a String. I still need to check that. If it returned an int, `setText` would treat it as a resource id and fail at runtime.

In the issue-date watcher, `getPermit_time().equals(s.toString())` throws a NullPointerException when the server sent no permit time. `TextUtils.equals` handles null on either side, so I use it rather than adding my own null check. One edge case: a null original compared with an empty input counts as changed, so the text turns the change colour. Tests should cover a null total price, which should give an empty field, and a null permit time while typing, which should give no crash and the change colour.